The sales history route test and the sale detail route test each set up the same state by hand. Each one gets the app graph, signs in cashier u1 of shop-0031 with permission to view sales, and opens that shop's database. The two copies can drift apart, and every new route test on the sales screens would add another one. I want one shared way to get that signed-in shop and its open database, so each test body only seeds its sales and checks the screen.

Today historyListsPostedSalesAndSearchNarrowsThem calls AppStart.graph(app) itself. It publishes a UserSession for u1 ("سالم", CASHIER, VIEW_SALES only, shop-0031, device d1) through the graph's productSource cast to ProductSource. Then it opens shop-0031 through graph.database cast to DatabaseProvider. SaleDetailRouteTest.tappedSaleOpensItsDetail repeats these lines word for word, and both tests then seed rows with SalesHistoryTest.sale.

I'll lift that setup into a top-level function next to SalesHistoryRouteTest. It takes the PrinevikApplication and returns the opened PrinevikDatabase, so I need to import PrinevikDatabase here. I prefer a plain top-level function to a base class or a JUnit rule. The two tests already share SalesHistoryTest.sale as a plain static-style helper, and SaleDetailRouteTest can call a top-level function with no extra wiring, assuming both files sit in the same package. I'd like to confirm that. The function should carry a short doc comment saying who is signed in and which database is open, because its name hides the user's role and permission set.

In SaleDetailRouteTest, the AppStart, EnumSet, DatabaseProvider, Permission, ProductSource, UserRole and UserSession imports become unused, so they go. SalesHistoryRouteTest keeps its own imports because the helper lives in that file. The behaviour must stay the same: same session fields, same shop id, and the session is published before the database opens. Nothing new needs testing. The existing assertions in both tests still pinning the posted and draft listing, the search narrowing, and the detail opening is the check that the refactor is faithful.